The static class that holds the stage constants, the sine table and the stage number is named with the single letter `d`. Its use sites, such as `d.var(86)`, `d.sin` and `d.STAGE`, read poorly and are easy to confuse with local variables. Comments that explain behaviour in terms of `d.var(...)` are just as hard to follow. The class should carry a descriptive name, and every screen and comment that uses it should follow. Game behaviour must stay exactly as it is.

This screen reads tuning values through a one-letter static holder. `d.var(86)` picks which background animations to draw. `d.var(92)` scales the bob of the current profile icon, together with `d.sin`, which a comment describes as scaled by 1024. `d.var(39)` and `d.var(40)` offset the cursor. `d.var(78)` restores `Window.animate` after a sync finishes, and `d.var(101)` sets the sync window's x position. Nothing is broken here. The problem is only that `d` says nothing about itself and looks like a local, so readers must hunt for what it is.

I'm renaming the class to `GameData` instead of wrapping it or adding named accessors per index. Named accessors would touch many more places, and the meaning of each index is not fully documented. A plain rename keeps every call site identical in shape: `var(n)`, `sin`, `STAGE`, `Init` and `setData` all keep their names and signatures. The integer arithmetic in the bob formula, and so its rounding, stays exactly the same. Comments that mention `d.var` or `d.sin`, including the init-order note in `Game`, need the same update, or they would point at a name that no longer exists.

Every reference has to move together, because a missed one won't compile. That covers `Map`, `Records`, `Game` (with `d.Init()` and `d.setData`) and probably other screens too. I'll search the whole project for `d.` used as a class reference, and skip locals that happen to be named `d`. There is no runtime behaviour to test. A full build, plus a quick check that the menus, cursor, icon bob and sync window look unchanged, should be enough.